When a deferred value is resolved in ClickLambda's taskId 10 branch, the pending handler registered earlier is taken and cleared but never told about the provider. Anyone who was waiting never hears about it. The waiting handler should receive the provider once resolution happens.

Right now the branch takes `deferred.pendingHandler` into a local typed `Any?`, nulls the field and installs `provider` as `deferred.delegate`, all under `synchronized(deferred)`. Outside the lock it only calls `checkNotNull(pendingHandler)`. That gives an IllegalStateException when nothing was registered, but the returned value is thrown away. So the handoff happens exactly once, yet the handler is never invoked. Because the local is untyped, there is nothing to call on it anyway. I'll type the local as `DeferredHandler<Any?>?` and chain `.handle(provider)` onto the `checkNotNull` result. That means importing `inject.DeferredHandler`. The field probably already holds that type, but I should confirm the assignment compiles without a cast.

Calling `handle` after the synchronized block, not inside it, is deliberate. It keeps arbitrary handler code from running while the lock on `deferred` is held, which could deadlock or re-enter. The missing-handler case still throws IllegalStateException. A test should register a handler, run task 10, and assert the handler is called once with the provider and that the field ends up null.